The language picker adapter is built on RecyclerView types with unclear names (h0_2 and h1_2) and overrides single-letter methods (a, g, h). No one can tell what it does without cross-referencing, and it does not line up with the standard RecyclerView API that the rest of the project is moving to. The adapter should use the public RecyclerView.Adapter and ViewHolder contract under their normal names, and its behaviour should stay the same.

LanguageAdapter currently extends h0_2. Its item count is in a(), view creation is in h(RecyclerView, int) and binding is in g(h1_2, int). The bind code reads the row view through the holder's field a. The logic itself is ordinary. A null items list counts as zero. Each row inflates R.layout.item_language. Binding sets the tick image from the item's selected state and attaches a fresh LanguageClickListener that captures the position at bind time. Only the names get in the way. I'm keeping all of that logic and changing only the contract. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. The row view will be read from itemView.

The real framework signature for onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call already accepts a ViewGroup parent, so it compiles unchanged. I'm keeping the raw RecyclerView.ViewHolder type parameter with a cast to LanguageViewHolder instead of making the adapter generic on LanguageViewHolder. That keeps the change small and matches how the sibling adapters are being converted. It only compiles if LanguageViewHolder extends RecyclerView.ViewHolder, so that class has to change together with this one. A test should check three things: a null list reports a count of zero, only the selected item gets the checked tick, and a click reports the position that was bound.